Opening the scene editor does nothing right now. Creating or editing an automation or a tap-to-run scene, including recommended ones, should open the right editor screen with the caller's extras. Without it, users cannot create or change scenes.

ServiceManagerFactory keeps an IMPLEMENTATIONS map from abstract service class names to implementation class names. Scene action, scene condition and SceneDataService are registered there, but com.tuya.smart.scene.edit.api.SceneEditService is not. Callers that look up the edit service probably get nothing back. That would explain why the create and edit entry points do nothing.

I'm adding unnamed.SceneEditServiceImpl, which routes automations to SmartAddActivity and tap-to-run scenes to ManualAddActivity through ActivityNavigator. I'm registering it with one more map entry, next to the other scene services. Resolving the service by name through the same map keeps lookup the same for every service and avoids special-casing any caller. The Bundle overload wraps the extras in a new Intent. The type argument is ignored for now. I still need to check that both activities are declared in the manifest. A test should resolve SceneEditService through the factory, get a SceneEditServiceImpl instance, and check that each method targets the expected activity.